The database type-converter class is called Converters2, an unclear leftover name. It should simply be Converters. Every DAO that creates its own converter instance has to follow the rename so the project still compiles and the naming stays consistent.

RoomVideoDao imports br.com.cylerel.vistorias.database.Converters2 and keeps one private converters field, built with new. The doc comment on that field says this single instance turns dates and validation results into stored text and reads them back. The converter class itself is being renamed to Converters, in the same package. Once that happens, the Converters2 reference here no longer resolves.

The rename is mechanical: the import and the field's declared type and constructor change, and the field name converters stays the same, so every call site in the DAO is untouched. The other DAOs need the same edit, and that includes comments that mention Converters2 by name. Renaming the class is better than keeping a Converters2 alias, which would just preserve the odd name. A build that compiles, plus the existing round-trip tests for video rows (dates and validation results), should confirm that behaviour is unchanged.